The follower list screen no longer builds against the current shared recycler view model and user item classes. It should compile again and behave as before: the list stays disabled and each follower shows its id, name and profile picture.

ListFollowerActivity builds a CommonRecyclerViewModel around a SelectUserAdapter, calls isEnabled() on it and sets it to false. It then maps each UserModel to a UserItem by assigning userId, name and userProfileUrl inside an apply block. The shared model now exposes isEnabled as a property, so the call form has to become property access. UserItem's setters now seem to be chained builder methods that return the item, as SelectUserActivity uses them. Kotlin probably no longer turns them into assignable properties, so plain assignment fails.

I keep the apply block and call setUserId, setName and setUserProfileUrl inside it. I ignore their return value, so the mapping keeps its current form and I don't have to rewrite it as a chain. I should still check that the UserItem this activity imports is the one with these setters. A test should confirm that the list stays disabled and that each follower item carries the same id, name and profile URL as its UserModel.